The assignment tab's observer is out of step with the rest of the homework screen. It still navigates through an opaque helper, treats the paged list as a custom group type, and talks to the adapter through a generic holder with its own submit and differ API. Meanwhile the tab fragment and sibling observers have moved to standard AndroidX navigation and paging and Kotlin's intrinsics. The observer should work with those same types, so the tab keeps building and behaving as before. Refreshing, list updates, the failed-state check and the level-exam redirect must all stay the same.

The observer dispatches on a case id. In case 0 it navigates to the level exam when the student info calls for it. It builds the directions with `LevelExamConfig.defaultConfig.Studentcotroller(...)` and gets the controller from `com.bumptech.glide.d_2.e(fragment)`, a helper whose name says nothing about what it does. Case 1 casts the value to `GroupState`, stops the swipe refresh, and hands the value to a `GroupHolder` through `submit`. The request-status branch takes the state name from `state2.state`, assigns `requestStatus` directly on the adapter, and compares the adapter's item count with `differ.getItemCount()` before calling `notifyDataSetChanged`. Null checks go through `checks.Intrinsics`.

The tab fragment now declares `adapter` as an `AssignmentAdapter` and gets the controller from `NavHostFragment.findNavController`. `NotificationObserver` now imports `androidx.paging.PagedList`, AndroidX navigation and `kotlin.jvm.internal.Intrinsics`. This observer still expects the old types, so the assignment to a `GroupHolder` and the calls on it no longer line up with what the fragment holds. I want the observer to speak the same vocabulary as its fragment and its sibling observer. Keeping a separate adapter wrapper only for this class would bring back the mismatch.

For navigation I call `NavHostFragment.findNavController(assignmentTabFragment)`, as the fragment and `NotificationObserver` now do. I use the directions factory under its readable name, `actionToLevelExam`. I pass the same arguments in the same order: the URL and token default to empty strings, the two `true` flags stay, the assessment flag still counts null as "0" and compares to "1", and the exam id defaults to "". The token is still stored whether or not navigation happens.

In case 1 the value becomes a `PagedList` and goes to the adapter through `submitList`. The null check on the adapter stays, so a missing adapter is still a quiet no-op after the refresh spinner stops. In the status branch I read the failure name from `state2.status`, keeping the guard that a null status, or a null inner field, gives an empty name and so is not "FAILED". I set the status through `setRequestStatus` rather than writing the field. The redraw condition compares the item count with the size of `getCurrentList()`. That list can be null before the first submit, so I treat null as size 0 to keep the `<=` comparison from throwing. Other code that used the old group types, the differ, or a public `requestStatus` field probably needs a look. So does whether the adapter exposes `setRequestStatus` and a paged `submitList`/`getCurrentList`.

A test should check several things. The level exam opens only when the student info flags it, with the defaulted arguments, and the token is stored either way. A paged list update stops refreshing and reaches the adapter, and it does nothing further when the adapter is null. A "FAILED" status is detected, while a null status is not. `notifyDataSetChanged` fires when the adapter's count is at or below the current list's size, including when no list has been submitted yet.